The back-press test is hard to read because the dispatcher and callback API it exercises uses single-letter names. Fields are called a, b, c, d, e, f and g, and methods are a(), b(), c() and e(). A reader of BackPressTest can't tell which call adds a callback, which one simulates a back press, or what the emptiness assertions are checking. The dispatcher and callback classes are getting descriptive names. The test needs to compile against those names and read clearly, and it must check exactly the same behaviour it checks today.

Right now the test overrides a() and b() on its anonymous BackPressedCallback. It sets the platform dispatcher through dispatcher.e, registers callbacks with dispatcher.a(owner, cb), fires back with dispatcher.c(), and reads the platform callback from dispatcher.d. Its final assertion checks late.b, dispatcher.b and first.b for emptiness. Those names mean something only if you already know the class layout. For example, b is both the callback's cancellable list and the dispatcher's callback list, and b() is the press handler. The dispatcher's own Javadoc explains its fields in terms of letters, which shows how opaque this is.

The classes are being renamed together. BackPressedCallback gets enabled, cancellables, enabledChangedCallback, handleOnBackCancelled() and handleOnBackPressed(). BackPressedDispatcher gets fallbackOnBackPressed, onBackPressedCallbacks, inProgressCallback, invokedDispatcher, onBackInvokedCallback, hasEnabledCallbacks, backInvokedCallbackRegistered, addCallback, onBackPressed, onBackCancelled and updateEnabledCallbacks. Once the dispatcher is renamed, the old names no longer exist, so the test has to follow. I'm mapping each use by role rather than by letter. a() is the cancel hook because it records "name cancelled", so it becomes handleOnBackCancelled(). b() records the bare name, so it becomes handleOnBackPressed(). dispatcher.e is the OnBackInvokedDispatcher field, so it becomes invokedDispatcher. dispatcher.d is the OnBackInvokedCallback that gets cast to OnBackAnimationCallback, so it becomes onBackInvokedCallback. dispatcher.a is addCallback. dispatcher.c() is onBackPressed(). BackCallbackListener's non-cancel branch calls c(), which confirms that mapping. In the assertion, late.b and first.b become cancellables and dispatcher.b becomes onBackPressedCallbacks.

The trap is the letters that are reused. dispatcher.c is the in-progress callback field, but dispatcher.c() is onBackPressed. dispatcher.e is the platform dispatcher field, but dispatcher.e() is updateEnabledCallbacks. The test only uses the field form of e and the method form of c, so I have to be careful not to swap them. The other classes also call these names: BackCallbackListener, BackCallbackForwarder, LifecycleOnBackPressedCancellable and CancellableCallback. They move in the same step. I'd still search the project for any remaining single-letter access on these two types.

I'm not restructuring the test or introducing helpers. The point is that the test stays a behavioural pin while only names move. If the assertions stay identical, any change in behaviour shows up as a failure, and that can't be confused with the rename. The event sequence must stay the same: "fallback", "first", "second", "first", "fallback", "fallback". The same goes for the check that a callback added to a DESTROYED owner leaves no trace, the register/unregister call log in the platform-registration test, and the gesture test where the callback captured at onBackStarted keeps handling back.

What the test should continue to pin is this. Back goes to the latest enabled callback only while its owner is at least STARTED, and otherwise to the fallback. Adding a callback to a destroyed owner is a no-op on both sides. The platform callback is registered only while some callback is enabled, so repeated setEnabled(true) doesn't register it twice. An in-progress gesture ends at the callback it started with, even if a newer one becomes enabled mid-gesture.